The helpers in this class have names that say nothing about what they do. One is a generic type lookup called `itype`, and the mapping function is called `block_0_`. Anyone reading `getAccessors` has to dig into each helper to understand it. Behaviour should stay exactly the same, but the names should describe their purpose so the class is easier to maintain.

Right now `getAccessors` calls `CoreArrayEnhancement.map` over the `APDDataField` array. It passes a `LazyTypeResolver` built from a method reference to `itype()`, which resolves "entity.APDDataField" in the "_default_" module. It also passes a resolver for `APDVisualizeSplitFieldAccessor`, and an instance of the nested `block_0_` class, a `Function1` that wraps each data field in a split field accessor. Nothing is broken. The problem is only that `itype` and `block_0_` do not say what they do. I'll rename `itype` to `dataFieldType` and `block_0_` to `SplitFieldAccessorWrapper`, and update the method reference and the `new` expression in `getAccessors` to match.

This is a pure rename, so the resolved type names, module name, cast and output order all stay the same. `itype` is private, so renaming it is contained. The nested class, however, is `public static`, so I still need to search the project for any outside references to `block_0_` before renaming it. Something might also look up the class by its name at runtime, which probably deserves a check too. A test only needs to confirm that `getAccessors` still returns one accessor per input field, in the same order.